The pay provider's order-request code is hard to read. The sign string sits in a variable called `a` and the request map is passed through a raw `(Map)` cast. The pay dialog local has a field-style `m` prefix. I want clearer names and no needless cast, with exactly the same behaviour, so the payment path is easier to review and maintain.

Right now the order request builds `inMap`, passes it through a raw `(Map)` cast into `SystemUtils.buildSignString` with the app key, stores the result in `a`, then puts the upper-cased `md5Hex` of that into `sign`. The name `a` says nothing, and the raw cast hides the map's real type. It probably also produces an unchecked warning. In the dialog branch, the local `mPayDialog` reads like a member field. I am renaming `a` to `signString` and `mPayDialog` to `payDialog`, and passing `inMap` directly. Before dropping the cast I still need to confirm that `buildSignString`'s parameter type accepts `inMap`'s declared type.

Nothing else should change: which fields are signed, the order they are put, the pay-rule choice between the dialog and the server transfer, and `DialogManager.dialogs` registration all stay as they are. The same `(Map)` cast and `a` pattern exists in the user provider's extra-data signing, so I am fixing it the same way there. Tests should check that the computed `sign` is unchanged for fixed inputs.